An order status pushed over MQTT is not turned into the same status object the app already uses for polled order status. It should be, so that push and poll share one path and the order screens react to a pushed charging status just as they do to a polled one.

OrderStatusInfo is a BaseBean that the JSON layer fills through an implicit no-arg constructor, with getters such as getStatus. The new MQTT service receives PushInfo.OrderStatus protobuf messages and has to hand their orderId, mtime, status, calcFeeIng, spotId, chargerId and timeoutTip to code that already expects an OrderStatusInfo. That code probably is OrderManager, which the service imports, but I still need to check. I prefer a constructor that takes those seven values over a second push-only bean or a pile of setters. It keeps one type flowing through the order logic.

Adding an explicit constructor removes the implicit default one. Whatever deserializes this bean may rely on a no-arg constructor, so I have to declare it explicitly. timeoutTip can be blank, as the field's comment says. A test should build the object through the new constructor and check that each getter returns its value. It should also confirm that a JSON parse still produces an instance.